Several delivery and ordering screens are configured with bare magic numbers. The RecyclerView divider orientation is passed as the literal 1, and the location accuracy requested on each resume is the literal 100. Nobody reading the code can tell what these values mean, and the accuracy can drift between screens. The values should be named, with the accuracy defined once and shared by every screen that requests location updates.

In this fragment, setUpRecyclerView builds a DividerItemDecoration with the orientation argument 1. onResume calls locationFinder.callLocationUpdate(100) when a finder exists. The 1 repeats across the other delivery fragments, and the 100 appears in BeforeDeliveryOrder and in the product order screens. The 1 probably means vertical. The project's DividerItemDecoration still needs a look to confirm it reads orientation the way LinearLayoutManager does. If it does, passing LinearLayoutManager.VERTICAL states the intent, matches the layout manager already set on the list, and keeps the same rendering.

For the accuracy, I could add a local constant in each fragment, but then every copy could be edited separately. I'd rather put one shared constant, DESIRED_ACCURACY, on Utilities. It holds the same value, 100, and every onResume caller passes it. This fragment needs an import of com.dalrovex.foodex.utility.Utilities. Behaviour should not change: the null check on locationFinder and the reload through initList and updateItemStatus stay as they are. A test should confirm that callLocationUpdate still receives 100 on resume and that the list divider orientation is unchanged.